The video editor test only checks that the editor opens as VESDK with a video source and no "Video too short" warning. It never checks that the video is actually read and shown. Under Robolectric the preview never gets a surface, so the video pipeline is probably never exercised at all. The test should confirm that the video's format (size, frame rate, duration) is read correctly and that loading finishes once the first frame is decoded. It should also keep a playing editor from spilling into the tests that follow.

Today the test starts the video editor and asserts the product, the LoadState source type, and the absence of a "Video too short" message. None of this proves that frames are decoded. On a device, the compositor gives each TextureView a SurfaceTexture once it draws with the GPU. Robolectric does not do that, so the preview's surfaceTextureListener is probably never told a surface is ready, and decoding never starts.

The launcher has the whole view tree, so I'll have startEditor call onSurfaceTextureAvailable with a fresh SurfaceTexture on each TextureView. I'll gate this behind a showPreview parameter that defaults to true, so tests that don't want a live preview can turn it off. The photo preview tests pass false, which probably keeps their rendering path the same. Once a preview is live, a video editor keeps playing after its test ends. So the launcher remembers the running activity and offers sendToBackground, which calls editorPreview.onPause. startEditor calls it before building a new activity, and an @After hook in this test class calls it too. I prefer pausing over tearing the activity down, because it matches what happens when an app goes to the background.

The test should fix the format that videoSource.fetchFormatInfo reports: 640 by 360, 30.0 fps, 10_000_000 µs. These probably come from the FramedMediaExtractor shadow's fixture, which I still need to check. The test should also assert that ProgressState.isLoadingRunning is false. That only holds once the first frame is decoded, so it is the real signal that the pipeline ran.